When a sync that I start by hand fails because the server answers with an error status, the card list leaves me with no idea why. The failure dialog should state the server's status code (for example 503), so I can tell a server outage from a problem on my side and report it accurately.

The card list activity, CustomContactsActivity, gets the outcome of a sync through onSyncFinished, which takes three flags and a status code. According to the presenter, the case that matters is a manual sync the server ended with 503. The complaint is that the code does not reach the user. I probably need to look at how onSyncFinished builds its failure dialog and make sure the code goes into the message text for the manual-failure path. I would keep automatic or background syncs quiet, as they probably are now, and that still needs a check. What each of the three flags means is not clear from the call alone, so I will confirm that before touching the branch.

For the test in CardListTest, I start the screen with permissions granted. The dialog path probably depends on the user being signed in, so I put a value under the sync TOKEN key in SecureStorage first. Then I call onSyncFinished(true, true, false, 503) directly. Afterwards I log out through AuthData so that later tests start clean. The assertion is only that the latest AlertDialog's message contains "503". I do not compare the whole wording, so copy edits will not break the test.